The recording indicator's start delay is hard-coded in start_recording instead of following the interval the rest of the blink logic uses. Also, the play_recording prepare failure logs under a stray "AudioRecordTest" tag, not the app's tag. Both should be consistent.

Right now start_recording schedules rec_ind_runnable on rec_ind_handler twice, once with postAtTime at System.currentTimeMillis()+500 and once with postDelayed at 500, both using a literal. If the indicator interval is tuned elsewhere, this first tick stays at 500 ms and drifts from it. I'll use rec_ind_time in both calls so the first scheduling follows the same value. I still need to check that rec_ind_time is declared in the class with a sensible default, and probably that rec_ind_runnable re-posts itself with it, so there is one source of truth and not a second constant.

Separately, the IOException branch in play_recording logs "prepare() failed" with the tag "AudioRecordTest", which looks like leftover sample code. Using LOG_TAG groups it with the app's other log output. I should confirm LOG_TAG exists as a class constant. The release of rplayer, setting it to null and clearing playing_flag stay as they are. A check should confirm that changing rec_ind_time changes when the indicator first fires, and that a forced prepare failure logs under LOG_TAG.